The event list content holder still refers to the old campus and devotional types: calendar events, open hours and devotional categories, plus an RSVP status from the jobs package. The screens that build and draw these lists now use club events, schedule windows and habits. The event card also moved to the schedule UI, where it takes a different composer type. The holder no longer lines up with its callers or with the composables it forwards to. It should accept and forward the current model types so that every list kind builds and draws as before.

EventListContent packs the arguments for several composable calls into one object, and `kind` is set by whichever constructor is used. In invoke, the object switches on that kind and casts its untyped fields back to what each kind expects. The kind 1 branch treats `target` as a CalendarEvent and `firstAction` as an RsvpStatus from app.work.jobs, then calls EntryCardKt.EventCard. The branch that draws a schedule block casts `target` to OpenHours and `detail` to SlotKind. The month branch, kind 3, casts `target` to a devotional Category. The constructors are typed with those same old classes.

The surrounding code has moved on. SchedulePickerKt.drawBlock and dayColumn now take a ScheduleWindow. The calendar month file imports Habit and no longer imports Category. PageContentLambda passes ClubEvent, RsvpStatus from app.event.ui, and ScheduleWindow with SlotKind. The event card is now reached through AbstractValueDecoder.EventCard, whose restart lambda passes the composer as a Q.o_2. So this holder has to use ClubEvent, ScheduleWindow and Habit in its constructors and casts. It also has to import RsvpStatus from app.event.ui and call AbstractValueDecoder.EventCard, casting the composer to Q.o_2 at that call. I still need to confirm that the R.o_2 composer this class receives is actually acceptable where Q.o_2 is expected. The restart lambda only shows what EventCard declares, not how the two composer types relate.

A second problem surfaces while retyping. `secondAction` is declared as b4.e_2, but the branches cast it to p4.c_2 or p4.a_2, and the constructors receive those types. A field of a fixed, unrelated function type cannot hold all of them. One option is a separate typed field per kind. That clashes with how the class already works: `target`, `detail` and `firstAction` are shared untyped slots whose meaning depends on `kind`. Declaring `secondAction` as Object, like `firstAction`, keeps that pattern and leaves the per-branch casts as the single place where the type is fixed.

The edge cases are the casts themselves. Each constructor must store exactly the types its branch later casts to, or invoke fails at runtime rather than at compile time. Kind 1 stores the RsvpStatus in `firstAction` and a no-argument p4.a_2 in `input`. Kind 3 stores a Habit in `target`. The flag handling must not move. Kind 1 still passes R.b_2.A(flags | 1). The month branch still derives its mask from the constant 1 and hands the stored flags to drawMonth separately. Imports that are still used, such as SlotKind, ZoneDateMapper and CalendarMonthKt, stay as they are. Other creators of EventListContent probably pass the old types and will need updating to match the constructor signatures.

A test should build each kind with the current model objects, invoke it, and check two things. First, that the forwarded composable receives the same arguments in the same positions. Second, that the changed value is computed as before. For kind 1 that means ClubEvent, the tap callback, the modifier, the label, the RsvpStatus and the invite callback, in that order. For kind 3 it should also confirm that a Habit target reaches the month drawing unchanged.